When a ReportIndexBean is passed between Android components as a Parcelable, its PJXS value is lost. The receiving side always gets the default instead of the value that was set. The bean should survive parcelling with PJXS intact, just as id, name and indexType already do.

Today writeToParcel writes id, name and indexType, in that order. The two read paths read the same three in the same order: readFromParcel and the private Parcel constructor used by CREATOR. PJXS is a field on the bean, but it is never written or read. A parcelled copy therefore comes back with whatever PJXS defaults to, probably 0 for an int. Serializable would carry it, but Parcelable does not, and that is the path used for intents and bundles.

The fix is to write PJXS as an int after indexType and to read it at the same position in both readers. Appending it at the end keeps the existing three values in their current slots. The order has to match exactly in all three methods. As the comment above readFromParcel warns, any mismatch silently shifts values, so I'll update that comment to list PJXS as well. I'll also check that PJXS really is declared as an int before relying on readInt and writeInt. A test should set every field including PJXS, write the bean to a Parcel, reset the data position, recreate it through both CREATOR and readFromParcel, and assert that all four values match.